FoodRepositoryFactory receives a DirectDI but casts it to DirectDIAware before resolving its dependencies. Any DirectDI that does not implement DirectDIAware makes construction fail with a ClassCastException. The factory should resolve from the DirectDI it is given and accept any DirectDI.

Today the factory's invoke takes a DirectDI named bindSingleton, casts it to DirectDIAware, and takes its directDI view. Only then does it look up Gson, DeprecatedApiHelper and SecureRestService by positional, untagged lookups. The cast is unnecessary, because the argument already is a DirectDI and can answer those lookups itself. A caller passing a DirectDI that is not also DirectDIAware gets a ClassCastException instead of a repository. I'll scope with(bindSingleton) directly and drop the now-unused DirectDIAware import. The constructor argument order and the null-tag lookups stay as they are. Renaming the parameter to directDI, as some mapper factories do, would be cosmetic, so I'm keeping the name here.

The same cast appears in MyMacrosRepositoryFactory, IngredientRepositoryFactory, RecipesRepositoryFactory, GroceryListRepositoryFactory and the mapper factories, so they get the same edit, except that the mapper factories also rename the parameter to directDI. Other factories probably still need a look. A test should call invoke with a plain DirectDI that is not DirectDIAware and has the three bindings, and assert that a FoodRepository is returned without any exception.